The "show my location" switch in app settings comes up disabled on a fresh install, before the app has ever asked for location permission. Android gives no rationale until a request has been made, so the screen mistakes "never asked" for "permanently declined" and locks the user out. The switch should stay usable until a request has actually been made and then declined for good.

Right now, when location permission is missing, the fragment disables showMyLocationSwitch whenever canAskForLocationPermissions() is false. That helper probably wraps shouldShowRequestPermissionRationale, which returns false in two quite different cases: after a permanent decline, and before any request has ever been made. So a user who has never been prompted sees a dead switch and can never trigger the prompt from this screen. The system offers no way to tell those two states apart, so I need to remember on my own side that a request happened.

I'll record a boolean in the activity's private preferences, with a key built from the class name, just before calling requestPermissions(MapActivity.LOCATION_PERMISSIONS, 102) in the switch listener. The disable check then also requires that flag to be true. I'm using getActivity().getPreferences rather than the fragment arguments or an in-memory field, because the state has to survive restarts. A granted permission still takes the first branch, so the flag doesn't matter there. If the user clears app data, the flag resets, and so does the permission state, which is consistent. One edge case: if permission was requested from another screen, this flag stays false and the switch stays enabled. Tapping it then just makes the request, which the system may silently deny, and sets the flag. A test should check three things: the switch is enabled on first launch with no permission, it is disabled after a request plus a permanent denial, and it is enabled once permission is granted.